The terrestrial channels fragment registers its permission request and its channel-list launch through the app's own `ActivityLauncher` type and a custom `PermissionContract`. It should use the standard AndroidX Activity Result API instead, so that the permission prompt and the channel-list result behave like the rest of the codebase, which is moving onto the same AndroidX types. Both launchers must keep their current callbacks and their non-null checks.

Right now the fragment's constructor calls `registerForActivityResult` twice. The first call pairs a custom `PermissionContract(0)` with `ChannelResultCallback(this, 0)`. The second pairs `IntentPassthroughContract` with `ChannelResultCallback(this, 1)`. Both results are typed as the in-house `ActivityLauncher`, and both go through `Checks.checkNotNullValue` before they are stored in `permissionLauncher` and `channelListLauncher`. `registerForActivityResult` returns AndroidX's `ActivityResultLauncher`, so the field types and local types should say that instead of the app's own wrapper.

The plan is to retype the two fields and the two locals as `androidx.activity.result.ActivityResultLauncher`. I will also swap `PermissionContract(0)` for `ActivityResultContracts.RequestPermission()`, since that is the platform contract for requesting a single permission. `IntentPassthroughContract` stays as it is. I am not replacing it with `StartActivityForResult`, because its result type and what `ChannelResultCallback` expects for index 1 need checking first, and changing it would widen this work. The constructor order, the `Checks` calls and their arguments remain unchanged.

`RequestPermission` delivers a Boolean. `ChannelResultCallback` at index 0 probably expects whatever `PermissionContract` produced, so that branch still needs a look. Any place that calls `permissionLauncher.launch` must now pass a permission string, which `RequestPermission` takes as input. Other classes are moving off in-house callback types at the same time, for example `ProfilesAdapter` now uses `Function1`. So any remaining uses of `ActivityLauncher` and `PermissionContract` need checking before those types can be deleted. A test should confirm that a granted or denied result reaches the index-0 callback correctly, and that the channel-list result still reaches the index-1 callback.